The crop selection list refers to its text styles through an unusual `R$style` class name instead of the standard generated `R.style` resources. Crop rows should pick up `TextAppearance_Body2_Medium` when selected and `TextAppearance_Body2` otherwise, through the normal resource references. The aim is that the code builds against the usual Android resource classes and reads like the rest of the project, with the selection look unchanged.

`CropModelDelegate` sets the text appearance in two places: on every bind, because holders are recycled, and inside the click handler after it flips `item.isSelected()`. Both places use the ternary `R$style.TextAppearance_Body2_Medium` / `R$style.TextAppearance_Body2`, with `R$style` imported from the ui package. It is unclear why that form is used. It is not how the generated resource class is normally addressed, and I don't want the build to depend on it. So I will import `com.lanrotro.plantix.ui.R` and refer to `R.style.*` in both places. The style names stay the same.

A plain import is enough here because this file only needs resources from the ui module. In `CommunityTextSwitcher` and `UserNameSpannableCreator`, resources from several modules appear in one file, so those use fully qualified `com.lanrotro.plantix.ui.R` names, plus `community.R` names in `CommunityTextSwitcher`. The same treatment probably has to reach the other files that still use the `$` form. A check should confirm that the bind path and the click path still apply the medium style exactly when the item is selected. After a toggle, `onSelectListener.select` should still receive the new state.